The camera-connected path carries mislabeled values. The listener callback's first two integers are named as maximum preview height and width, and its string as a camera name. The code then stores that string in a generic "about" field that ends up as the about dialog's SDK version. The names should say what the values actually are, without changing the order in which anything reaches the activity.

The task that runs on the UI thread when a camera connects takes a camera list, a name string, a speed and two ints called width and height. The adapter's onCameraOpened names its arguments maxPreviewHeight, maxPreviewWidth and cameraName, and passes the height first into the task's width slot. The task then hands those two ints to onCameraAttached and writes the string into the activity's aboutText. That field is only used by aboutDialog.setSdkVersion, so the string is an SDK version, not a camera name. The two ints read as vendor and product IDs. Because the names were swapped on the way in, the values still reach onCameraAttached in their original order, so nothing is broken at runtime. The labels are just wrong, which makes the code hard to follow and easy to "fix" into a real bug.

I mean to rename the parameters and fields throughout to vendorId, productId and sdkVersion, in the adapter, the task and the activity field. The order of the values passed into onCameraAttached must stay exactly the same. I'll also fix the capitalised CameraList constructor parameter. I'd rather rename than reorder anything, since reordering would change behaviour. onCameraAttached's own parameter names still need a look so they match. The low-memory check on an empty list stays as it is. A test should check that onCameraAttached gets the callback's first and second ints in that order, and that the about dialog shows the string from the callback.